When I long-press a GIF on the My GIFs tab, the app enters a selection mode with check marks and a delete button. Pressing Back at that point should cancel the selection and hide the delete button and check marks. Today Back exits the whole app instead. Once nothing is being selected, Back should still quit the app as it does now.

Right now MainPicActivity's back handling closes the navigation drawer if it is open. Otherwise it calls exitApp on MyApplication. It never checks whether the GIF list fragment on page 2 is in its choosing state, so Back drops everything the user picked and closes the app. I plan to fetch that fragment through the adapter's getCachedFragment(2) and ask it to dismiss edit mode. I return early only when it reports that it actually left that mode. A null check covers the case where the page was never created. The fragment needs a dismissEditMode method that returns a boolean and resets its item views. Checking the fragment's own internal flag from the activity would tie the activity to the fragment's internals, so I am leaving that job to the fragment.

The test should open the third page and wait for the one GIF. It then long-clicks the icon and confirms delete_button is visible. After Back, the activity must not be finishing, and both the delete button and item_check must be GONE. A second Back must then finish the activity. That second press proves the dismissal cleared the state and did not swallow every later Back.